The item click handler in the memo list activity casts the result of `parent.getAdapter()` to `Adapter` before calling `getItem`. That cast adds nothing, and it is why `android.widget.Adapter` is imported at all. The handler should read plainly and behave exactly the same, with the leftover import cleaned up.

In `onItemClick`, the code takes `parent.getAdapter()`, casts it to `Adapter`, calls `getItem(position)`, and casts the result to `MemoModel`. If the memo is not null, it passes it to `procMemoDetail`. `parent` is an `AdapterView<?>`, whose `getAdapter()` already returns something that is an `Adapter`, so `getItem` can be called on it directly and the middle cast does nothing. I keep the `MemoModel` cast because `getItem` returns `Object`. Removing the cast leaves `android.widget.Adapter` unused in this file, so its import goes too.

Behaviour doesn't change. The same item is fetched and the same null check guards `procMemoDetail`. A header or footer in the list would still produce the same object or null as before. This is a compile-level cleanup with nothing new to test.